Toast calls are split between two names on ToastUtils: some places call showToast while others already call show. The coroutine exception handler still uses showToast. All toast calls should go through show alone, so there is one consistent way to raise a toast across the app.

ToastExceptionHandler maps exceptions to toasts. For an AppException with type 9002 it shows a fixed message instead of exception.msg, and for any other AppException it shows exception.msg. A BizException shows its errorMessage, and anything else shows exception.message. Every branch calls ToastUtils.showToast. Other code, such as SendCallback, already calls ToastUtils.show, so I am moving every caller onto show. The branching and the message each branch picks stay exactly as they are. Only the entry point changes.

I still need to confirm that show accepts a nullable string, because exception.message is nullable, and that it has the two-argument form with a fallback text. UploadFailureCallback and VerifyCodeViewModel call showToast with a message and a fallback, and they have to move over too. A test should check each branch: type 9002 gives the fixed text, other AppException types give msg, BizException gives errorMessage, and the generic case gives message.